The switch-map helper for trip type and route type still keys its lookup tables on the nested enums inside ViewPropertyAnimatorCompatExternalSyntheticLambda0, MediaBrowserCompatCallbackHandler and IconCompatParcelizer. The screens that use these values (flight results, the trip date picker, destination selection) are moving to the shared enums in com.brarador.ticketlib.Utils, where the types are Enums.TripType and Enums.RouteType. Once they move, a switch over the shared enum would index a table sized and filled from the old enum's ordinals. The helper should be built from the same shared enums, so one-way/round-trip and domestic/international branching keeps working.

FontRequestWorker3$9 holds two static int arrays used by switch statements elsewhere. The first is sized from the values of ViewPropertyAnimatorCompatExternalSyntheticLambda0.MediaBrowserCompatCallbackHandler and maps MotChieu to 1 and KhuHoi to 2. The second is sized from ViewPropertyAnimatorCompatExternalSyntheticLambda0.IconCompatParcelizer and maps NoiDia to 1 and QuocTe to 2. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization.

The callers are changing type. In BidiFormatterBuilder, the fields parcelizer and handler, their setters, and getParcelizer/getStage become Enums.RouteType and Enums.TripType. In CalleeHandler, tripType and access$3500 become Enums.TripType. A switch over an Enums.TripType value indexes this table with that enum's ordinal(). If the table is still built from the old enum, the case numbers only line up when both enums happen to declare their constants in the same order. I want a direct match, not a lucky one. So the array sizes and every ordinal lookup should come from Enums.TripType and Enums.RouteType, and the file needs the com.brarador.ticketlib.Utils.Enums import.

I am keeping the field names as they are, even though they still mention the old nested classes. The code that switches on these arrays probably refers to them by name, and renaming them here would mean touching every switch site for no behavioral gain. The case numbers 1 and 2 and the NoSuchFieldError guards also stay as they are. If the shared enum lacks one of the four constants, the guard leaves that slot at 0, and the switch falls to its default branch instead of crashing.

Further checks are needed elsewhere. Every switch that reads these two arrays has to pass an Enums value. Anything that still produces the old nested type, for example through intent extras read with getSerializableExtra, needs to be found and converted too. Otherwise it will hit a ClassCastException or pick the wrong case. ViewGroupCompat's PlaceType, RecycleType and RequestCode moves are the same kind of work. CalleeHandler's extraMode still uses a nested type and probably needs a look later.

A test should drive the flight results screen and the date picker with each of TripType.MotChieu and TripType.KhuHoi. It should confirm that the one-way and round-trip branches are taken as before. It should do the same with RouteType.NoiDia and RouteType.QuocTe for the domestic and international paths.